Several patch screens give wrong results. When the scan list is loaded for more than one site with a configured rule, only the systems of the last site appear; the systems of the other sites are dropped. For third-party patch scans, the Excel export has a blank column header where the "CAB File" column would be. Links built from the Dashboard also carry the status filter twice. Multi-site scan lists should include the matching systems of every chosen site. Third-party exports should have no blank header. Dashboard links should pass each filter once.

In the rule-based branch of the scan grid, the code splits the site list into siteArr and loops over it, calling itam.getPatchSystemIDs for each site. It assigns the result to systemsToInclude each time, so only the last site's IDs survive. The Critical, ALL and Normal paths all have this bug. I will make each pass append to systemsToInclude, putting a comma before every site after the first, so the result is one comma-separated list. This assumes systemsToInclude starts as an empty string before the loop, and I need to confirm that. If one site returns nothing, the list may end up with an empty entry between commas. I should check whether the later query accepts that or whether empty results need skipping.

For the export headers, the non-osPatches branch removes the text "CAB File" from the column name but keeps the entry. The header string then gets an empty slot between commas, which turns into a blank header after the split. Third-party patches probably have no CAB file, so I will skip that column outright rather than blank it. Its exact name is "CAB File", so an equality check is enough. The osPatches branch stays as it is. I still need to check that the data rows written for third-party exports line up with the shorter header list.

The Dashboard branch has two identical checks that each append "&status=" and the status value. I will drop one of them.

Tests should load a scan grid over two sites with a ConfiguredRuleId and show that systems from both sites are listed. A third-party export whose lookup includes "CAB File" should produce no empty header cell. Related fixes are going in with this: the join on patch approvals, the systemType "All" filter, and the missing-patch search filters. They have their own tests.